The turn screens (change room, on clock, add clock, change item, buy goods and others) refer to their input fields by bare numbers: 3 for the technician, 1 for the room, 12 for the old room, 2 for the item, 28 for the zike field, and so on. Readers have to know these by heart, and a mistyped number silently wires a button, lookup or edit box to the wrong field. Each field id should have one shared, meaningful name that every screen uses. The app should behave exactly as it does today.

In the change-room screen every field is addressed by a literal int. The technician field is 3, the old room is 12 and the current room is 1. These numbers go into addNavButton, initTechPaint and initRoomPaint, addEditKeyBoard and getEdit. They are compared against view.getLookupId() in onLookupClick and against the image button's tag in imageOnclick. They are also passed to NumPopup.showMessage. The same numbers recur in the sibling activities that extend TurnActivity, and the ids are only meaningful because every place happens to agree on them.

The need is readability and consistency, not a bug fix. A line like getEdit(3).setText(null) only makes sense because of the Chinese comment next to it. The id is used both as a field key and as a lookup id, and in imageOnclick also as a view tag, so one typo in any of those spots breaks a link that nothing checks. I want named int constants, defined once where every TurnActivity subclass can see them, probably in TurnActivity itself since all these screens extend it. I also want every literal in this screen replaced by its name: INPUT_ID_TECH, INPUT_ID_OLD_ROOM and INPUT_ID_ROOM here, plus the others the sibling screens need, such as item, tech type, add count, key number, zike and goods.

I considered an enum, but the ids flow into int parameters throughout the base class. They serve as lookup ids and are stored as Integer view tags. An enum would mean changing all those signatures and the tag handling for no behavioural gain. Plain int constants are a drop-in replacement, and the casts stay as they are, including the (Integer) v.getTag() comparison in imageOnclick, which still unboxes and compares by value.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces: 3 for the technician, 1 for the room, 12 for the old room. The same holds in the other files, for example 28 for zike, 25 for the key number, 11 for add count and 6 for goods. The ids may also be baked into other code that I'm not touching yet, such as base-class helpers like initTechEdit, addZike or addKey that create fields under fixed numbers. Because the values stay identical, those keep matching. Those helpers still need a look to see whether they should use the names too. The comments that mention "tag 3", "lookup 11" or "lookup 28" will read slightly oddly next to names. They remain true, though, and can be tidied separately.

Since the literals live in several activities, I'll do the whole family together: ChangeRoom, OnClock, AddClock, ChangeItem, BuyGoods and the other TurnActivity subclasses. That way no screen is left half on numbers and half on names. Nothing else, such as layouts or the popup classes, should need to change, because they only receive the same int values.

Verification is mostly that it compiles and behaves identically. The flows I'd pin down are these. Picking an old room fills edtOldRoom and clears the technician field. An empty technician pick clears the edits and resets the current room to Util.getDefaultRoomNo(). Picking several technicians empties the old room. The technician image button opens the number pad with the comma enabled. On the other screens, the room lookup clears the key field when keys are on, and the zike lookup writes into its own field. A check that each constant equals its former literal would catch any accidental renumbering.